Calls to getSharedPreferences across the app and its tests pass the bare number 0 as the mode. Readers have to know that 0 means private, and a comment even explains "mode 0". The mode should be spelled out by name everywhere, so that intent is clear and lint stays quiet.

Each call currently passes the literal 0 as the mode. That works because MODE_PRIVATE is 0, but nothing at the call site tells a reader so. I'll use the named constant everywhere. Inside Activity subclasses such as TeoriaActivity and MainActivity, MODE_PRIVATE resolves directly through Context. In helpers like ComprobacionesUtiles and in the tests, I'll write Context.MODE_PRIVATE. The value is unchanged, so behaviour and the preference files read and written stay exactly the same.

Test classes that don't yet import android.content.Context need the import added. SimulacionActivityTest and MainActivityTest do; the others, including this TestActivityTest, probably import it already, but I'll confirm before compiling. The storeAuth comment mentions "mode 0" and needs rewording. No new test is needed. The existing assertions, such as num_test_hechos being 1 after a finished test, must still pass unchanged, which shows the same file is being read.